In the test harness, passTime is documented as letting the given device time pass "frames included", but it jumps the main looper clock in one step. Overlay tests that rely on per-frame work, such as scrolling and auto-hide, need time to advance frame by frame, the way a device does.

Right now passTime hands the whole duration to a single idleFor on the main looper and then calls runDevice. That one call ends by idling 16 ms, a literal meant as one frame. Jumping the clock in a single step is probably why frame-driven behaviour in the overlay reader looks different from a device: work that re-posts itself each frame, or that reads elapsed time between frames, probably gets run far fewer times across the jump. So I will step the looper in frame-sized slices, repeating idleFor once per whole frame in ms, and let runDevice drain started services only after those steps.

The 16 ms value will be needed in two places, so I am moving it into a FRAME_MS constant in the companion object and using it in both. Then runDevice's final idle and the passTime step stay the same length. One edge to keep in mind: the count comes from integer division, so any part of ms shorter than a frame is not idled, and a value under 16 advances nothing before runDevice. The overlay plugin tests should pin this down: after passTime, the scroll position and the controls' visibility should match what a run of frames would produce.